The clear command for grid objects runs its operations backwards. Executing it puts the grid back into its section and re-links its analysis objects instead of removing them. Undo then removes the grid instead of restoring it. The log entries carry the wrong operation names too. The base clear command and its analysis and subreport variants have the same inversion. Clearing a grid should remove it together with its dependent analysis objects. Undo should restore everything in its original sections and re-link the analysis objects to the grid. Redo should clear it again. Without this, undo history for grid edits cannot be trusted.

Today `ClearGridObjectCommand` has three overrides whose bodies do not match their names. `redo()` does the real clearing. It walks `subCommands` from the last entry down, calling `redo()` on each, then calls `applyToObject` on the grid and `removeReportObject(object, false)`. `perform()` does restoration. It looks up the section from `objectReference.getSectionNumber()`, and for each `ClearAnalysisObjectCommand` whose section number matches it calls `setGridObject(object)` and then `perform()` on it. `undo()` walks the sub-commands backwards, skipping nulls and calling `undo()` on each, and then removes the grid. So executing the command restores and undoing it removes, which is the reverse of what a clear must do.

The cause is not local to the grid class. The base `ClearObjectCommand` has the same inversion: its `perform()` asserts `canUndo` and re-adds the object with `addReportObject`, while its `redo()` does the clearing. `ClearAnalysisObjectCommand` keeps its grid re-linking inside `perform()`, and `ClearSubreportObjectCommand` reattaches the subreport document inside `perform()`. Each subclass calls its parent and its children by operation name, so the whole hierarchy has to be set right together. If I only swapped names in the grid class, its calls into `ClearAnalysisObjectCommand` would invoke the clearing code where restoring is meant.

One alternative is to leave the bodies alone and swap the calls wherever the command framework dispatches these methods. I won't do that. It would leave every class reading backwards, and the next subclass written against `perform()` would inherit the confusion. Instead I'll give each body the name that matches what it does. In the grid class, `perform()` clears the dependents in reverse and then removes the grid. `undo()` restores the section contents and re-links the analysis objects by calling their `undo()`. `redo()` takes the loop that skips null entries, now calling `redo()` on each sub-command before removing the grid. The comments and the `logPerform`/`logUndo`/`logRedo` calls move with their bodies, so the log shows what actually happened.

There are edge cases. `redo()` deliberately does not call `applyToObject` again. In the base class, `redo()` becomes a call to `perform()`, documented as keeping the snapshot taken by the first perform, and the grid's redo likewise only delegates and removes. The `perform()` path iterates sub-commands without a null check, while `redo()` skips nulls. I'll keep that difference, but it probably deserves a look to confirm that null entries only appear after a perform has run. `undo()` keeps its handling for a null section and its matching of analysis commands by section number and counters. `redo()` keeps its guard for a null grid object.

Several other classes change with this. `ClearObjectCommand` turns its restore into `undo()` and delegates `redo()` to `perform()`. `ClearAnalysisObjectCommand` moves its re-link logic under `undo()` and calls `super.undo()`. `ClearSubreportObjectCommand` drops its separate redo. Its `perform()` removes the OLE objects, then the links, then calls `super.perform()`. Its `undo()` calls `super.undo()` and reattaches the subreport document, mapping an `IOException` to `ReportModificationException`. Other clear-command subclasses and callers probably need checking for any that relied on the old naming.

A test should pin down the lifecycle on a grid that owns analysis objects in more than one section. After perform, the grid and those objects are gone. After undo, they are back in their original sections, and each analysis object points to the restored grid. After redo, they are gone again, and a second undo restores them once more. The test should also check that the logged operation names match each call. A similar check should cover a subreport clear, so that undo reattaches the document before links and OLE objects come back.